The report service methods have misleading parameter names. fetchLastWeekReports and fetchAllReports call their first two arguments "username" and "method", and the paging pair "numberOfElements" and "startIndex". What callers actually pass is an auth token, a language, and a day range (from day, to day). Anyone reading or calling these methods is misled about what to supply. The service classes should name these values for what they are, consistently across services. Request behaviour must stay exactly as it is.

Right now ReportService.fetchLastWeekReports takes username and method and passes them straight to UserService.getLastWeekActivity. fetchAllReports takes username, method, numberOfElements and startIndex and passes all four, unchecked, to getAllActivity. ApplicationService.fetchAppReports makes the same getAllActivity call with the same names. The values actually sent are a token, a language, and a day range, so both the names and the comments about paging are wrong. The sibling services have the same problem: Books, Lesson, GalleryRate and VideoTraining use apiVersion for what is really skip or levelNo, and GalleryRate even has the misspelling "mehtod".

I'm treating this as a pure rename of parameters and comments, with no change to argument order or types. The new names are token, language, fromDay and toDay. Keeping the positional order means every call site keeps working unchanged, and the request sent to getAllActivity and getLastWeekActivity is identical. Adding validation is tempting, but it would change behaviour. So the comment keeps saying that fromDay and toDay go out unchecked and may be null, because that is still true.

The cross-reference comments between ReportService.fetchAllReports and ApplicationService.fetchAppReports should use the same wording, so I'll rename the other services at the same time. The contract interface parameter names and the retrofit UserService annotations probably deserve the same names too, and I still need to check them. A test should confirm that each argument reaches getAllActivity in the same position, including null day values.